When a video clip is added to a project, its duration is cut down to whole seconds, so a 3.5‑second clip shows up as 3 seconds. The trim and range of the new segment should keep the clip's real fractional length, so the end of the footage is not lost.

In MovieSegment, the hardware decoder stream reports the duration in milliseconds through mediaCodecVideoStreamLoadingThumbnail. The handler divides by 1000 and casts to int before comparing the result with assetDuration and storing it. That cast drops the fraction, and the comment even says so: 12,900 ms becomes 12. A newly added segment then gets its range and trim from this truncated value. I'll keep the division and make the result a float instead of an int. Rounding would still be wrong for most clips.

assetDuration is probably already a float, since rangeDuration and trimDuration return floats. I still need to check how it is declared and whether anything downstream expects whole seconds. The != comparison now works on floats. That is fine, because it only decides whether the value changed. The test should build a MovieSegment, feed it 3500 ms, and assert that both rangeDuration and trimDuration are exactly 3.5.